The file size helper reports wrong sizes because it relies on `FileInputStream.available()`, which only estimates readable bytes and is not the file's length. Separately, the routine that reads a file line by line never closes its reader, so file handles leak. Both need fixing.

For a single existing file, the size helper opens a `FileInputStream` and assigns `fin.available()` to `size`. That method only promises an estimate of how many bytes can be read without blocking. It returns an int, so it cannot represent files larger than what an int holds. It is not a reliable file length. Asking the stream's channel for its size returns the actual length as a long. I'm using it because a stream is already open there, and the change stays small. The missing-file branch and its log line remain as they are. The doc comment on `getAutoFileOrFilesSize` mentions `available()`, so it needs to match the new approach.

In the line-reading method, `bufReader` is created inside a try/catch but never closed, so each call leaks the underlying reader. Wrapping the read loop in its own try/finally guarantees `close()` runs even if `readLine` throws. A test should check that the reported size matches the byte length of a known file, and that repeated reads don't exhaust file handles.